The join-terminal entity class still refers to its inherited shape-aspect and component-feature data through opaque names such as a0 to a5 and d0$ or a5$. The parent classes and the sibling terminal classes are moving to descriptive names, so this class has to follow or it stops lining up with them. The names also make the setAll/getAll logic hard to review: it is unclear which slot is the name, the description, the owning shape or the product-definitional flag. It should read clearly, with behaviour exactly as it is now.

This class fills and empties its state through setAll and getAll. setAll handles four kinds of values. It reads the component feature definition from entityValues[1] and the swappable fields from entityValues[3]. From entityValues[10] it reads the shape-aspect name and the owning shape. It reads idX from entityValues[11]. Slots 1 and 3 of entityValues[10] are redefined here, so they only go through checkRedefine and are never loaded into the description or product-definitional fields. getAll mirrors this. It writes those two slots only when xim_special_substitute_instance is set, and otherwise it only sets the slot tag to 12. The static helpers attributeId and usedinDefinition hand back or use the inherited attribute handles d0$ and a5$.

The need comes from the shared hierarchy. The sibling terminal classes that change alongside this one now use descriptive names: componentFeatureArmxDefinition, shapeAspectName, shapeAspectDescription, ofShape and productDefinitional for the fields, and idAttribute, definitionAttribute, shapeAspectDescriptionAttribute and shapeAspectProductDefinitionalAttribute for the attribute handles. This class inherits the same members through its superclass chain, so it probably needs the same names to keep compiling and to stay consistent with the others. I'm doing a mechanical rename and not restructuring setAll/getAll. The slot indices, the checkRedefine calls and the tag-12 handling carry real meaning about redefined attributes, and I don't want to touch that logic while changing names. I also leave a2$ as it is in the getInstance call for the owning shape, because the sibling classes keep it too. Renaming it is a separate step that needs its own check of where it is declared.

Edge cases are about keeping the mapping exact. a0 becomes the name, a1 the description, a2 the owning shape, a3 the product-definitional logical and a5 the definition. For the handles, a1$ becomes the description attribute, a3$ the product-definitional attribute, a5$ the definition attribute and d0$ the id attribute. If I swap the description and product-definitional handles in the checkRedefine calls, the code still compiles but validates the wrong redefinition. So I check each handle against the matching field. In the null branch every field still resets: the instance fields go through unset_instance, the strings become null and productDefinitional becomes 0. The comments that name a1 and a3 need the new names too, or they become misleading.

Beyond this file, I need to confirm that the superclass really declares the new field and attribute names. I also need to check that the subclass CMovable_packaged_component_join_terminal, which overrides setAll and getAll with slots shifted by one, is updated the same way. Any other class that reaches these members by the old names will need the same treatment, and a project-wide search for a0 to a5, d0$, a1$, a3$ and a5$ in this hierarchy should find them.

A test should confirm that nothing changes. A round trip through getAll and then setAll on an ordinary instance should keep the definition, the swappable fields, the name, the owning shape and idX. Slots 1 and 3 should come out with tag 12 unless the XIM special-substitute flag is set. With the flag set, they should carry the description and the product-definitional values. setAll(null) should leave all fields reset. attributeId should return the same attribute object as before, and usedinDefinition should find the same referencing instances.